The battery info tab shows level, source, temperature and the rest, but not the battery's capacity, and its capacity text stays empty. Users want the full capacity in mAh there. Prefer the value the charge meter has already measured from the charge counter. When no measurement exists yet, fall back to the device's design capacity. Show "-" when neither is known. It should match what the charge meter reports and never crash on devices that do not expose a design capacity.

Today the UI-thread part of BatteryInfoLoader (kind 1) fills the text views, ends with powerSourceText, and then pushes the percent into waveView. It never touches the binding's capacityTxt. The charge meter already works out a maximum capacity from the charge counter. It probably stores it in the "SharedPreferencesMax" prefs under "max_battery_capacity", which is worth a quick check in the charge meter code. So reading that long is the cheapest and most consistent source. When it is absent or zero, I fall back to the platform power profile's "battery.capacity". That class is internal, so I reach it by reflection and catch any Exception, returning 0. Its value comes back as a Double, so I round it and treat anything else as 0.

I put this in a public static capacity(Context) so other screens or tests can reuse the same rule. In kind 1, I null-check capacityTxt the way waveView is checked, because not every layout variant may carry it. I show "N mAh" only when the value is above 0, otherwise "-". The class comment needs updating to mention the capacity. A test should pin down three cases: a stored positive value wins; with nothing stored and no power profile the text reads "-"; and the other battery fields still fill as before.